The study log records logins, new-character study, "see the character, read it", and "hear it, pick the character", but not the two writing activities. Correct and wrong attempts in handwriting practice and in the dictation match leave no trace. These attempts should be logged under the current textbook edition and lesson, like the other exercises, so that per-lesson statistics can count writing as well.

Today the log helper has type codes 1, 2, 4 and 5 and one public saver per type. Each exercise saver, such as saveTingYinRenZi, calls the shared save with the character, a right/wrong flag, a 正确/错误 label, the edition from SPUtil.getEdition, and the book and lesson ids. Codes 3 and 6 sit in the gaps, and I take them as the handwriting-judgement and dictation types. I'll add two savers that follow saveTingYinRenZi exactly rather than one generic saver that takes a type argument. That keeps the type constants private and fits what callers already do.

The callers still need wiring. TxhanziActivity's onWriteOk and onWriteError should log the current word with the activity's bookid and lessonid. TxMatchActivity logs in onCorrect and onWrong. Its words come from the match list, so it has to look each one up with DataHandle.searchWord to find the lesson, and skip the log when the word is not in this edition's lessons. The same hooks can also update write status and points. Tests should check that a right and a wrong write each add exactly one entry with the expected type, character, correctness, edition and lesson, and that a dictation word missing from this edition's lessons adds none.